The first-page screen talks to the video player and permission libraries through names that say nothing: a data-source type called a_2, a field c, calls like a(dataSource, 0) and f(), and a permission helper b_2.a with a callback whose methods are a and b. Nobody can tell from this code what it does or match it to the libraries' documented API, so every change here is guesswork. The screen should call these libraries by their real, readable names, and behave exactly as it does now: the intro video plays, and the phone-state permission is requested.

Right now initData builds a cn.jzvd.a_2 from the play.mp4 asset descriptor, sets its c field to an empty string, passes it to the player's a(dataSource, 0), installs JzvdMediaPlayer as the media interface, sets image display type 2, and calls f() on the player. From the way they are used, these are probably JZDataSource, its title field, setUp and startVideo. requestPhonePermission calls com.github.dfqin.grantor.b_2.a with an anonymous a_2 whose a and b bodies are empty; these are probably PermissionsUtil.requestPermission and a PermissionListener with permissionGranted and permissionDenied. I plan to use those public names, import them, and leave the order of calls unchanged. The fallback when the asset cannot be opened also stays: the IOException is caught and printed, and a null dataSource still reaches setUp.

I could add local aliases or wrapper functions around the unclear names, but that hides the problem instead of fixing it. The public names are what the library docs and IDE navigation use. One detail: requestPermission probably takes its permissions as a vararg, so the array has to be spread with * rather than passed as one argument. I need to check that against the library's signature.

This cannot be done in this file alone. CustomJzvdVideoPlayer overrides the player's lifecycle hooks using the same unclear names, so its setUp and changeUiTo* overrides, and its setAllControlsVisiblity calls, must be renamed too, or they stop overriding anything. SplashPageActivity has its own permission callback that needs the same rename. UpdateHttpManager implements the update library's HTTP interface through opaque names as well, and is worth converting in the same pass. A test should confirm that the intro video starts with all controls hidden, that the phone-state permission request still goes out, and that both listener callbacks are still reached.